The random bitmap source for the campaign celebration is built against an in-house shape-provider interface. We want it to plug into the jinatonic confetti library's generator contract, so the library can draw one of our bitmaps chosen at random for each confetto.

RandomBitmapSource currently implements ShapeProvider. Its pickRandom(Random) takes an index from random.nextInt(count), casts the list entry to Bitmap, and wraps it in a BitmapShape. The confetti library cannot use that: it expects a ConfettoGenerator, whose generateConfetto(Random) returns a confetto. The library already has BitmapConfetto, so I switch the interface, rename the method to match, and return BitmapConfetto instead of our own wrapper. I'm not writing an adapter around the old provider, because this class exists only to feed confetti.

The selection logic stays the same, including the existing constraint that count must be positive and no larger than the list size. Callers that used pickRandom or BitmapShape probably need updating, as does wherever the confetti manager is built. I still need to check whether the drawables and shapes packages are used elsewhere. A test should check that generateConfetto returns a BitmapConfetto wrapping a bitmap whose index comes from the given Random.